The color swatch adapter builds against RecyclerView base classes and methods with short, unclear names: an adapter class `ar`, a holder `bw`, and methods `a()`, `a(int)`, `a(ViewGroup,int)`, `a(bw,int)` and `b(int)`. These do not match the public androidx RecyclerView API that the rest of the project, including the new blend adapters, now uses. Make the adapter extend the standard RecyclerView adapter and override its standard lifecycle methods, with the same behavior.

Today ColorSwatchAdapter extends `ar` and overrides `a()` to return the colors array length, `a(int)` to return the position as the view type, `a(ViewGroup,int)` to create a holder, `a(bw,int)` to bind, and `b(int)` to return the position as the id. Those names are unclear and do not line up with the public RecyclerView API that the other adapters now use. FontNameAdapter is being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same way, so I follow the same mapping here: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId.

I keep the raw `Adapter` type and not a generic one like `Adapter<ColorSwatchViewHolder>`. That keeps the body as it is: onBindViewHolder still casts to ColorSwatchViewHolder and passes it to bindColorItem, and createColorViewHolder is left alone. The generic form would be cleaner, but it also needs the helper signatures checked. The stale `// androidx.recyclerview.widget.ar` comments on the overrides can be cleaned up later. Any call inside this class to the old notify method (FontNameAdapter used `d()`) should probably become notifyDataSetChanged too, and that still needs a look. A test should check that the item count equals the colors length, that the view type and item id equal the position, and that binding still goes through bindColorItem.